The fields on the detail activity that hold what the load reply returns in sortCols and sortTypes have generic names ("selected value" and "selected label"). They do not say what the values are: a menu id and a menu code that go on to the form load. Anyone working on the detail screen misreads them. The fields should carry names that match their meaning, with the screen behaving exactly as it does now.

Today the detail load callback reads primeKey from the reply. It stores sortCols in activity.selectedValue and sortTypes in activity.selectedLabel. When sortCols comes back empty and the list is not null, it takes list entry 0 as the value when the list has more than zero entries. It takes entry 1 as the label when it has more than one. A shorter list leaves the missing field as the reply set it. It then calls activity.loadForm with the value in both of the first two positions, then emptyText, the label, fieldsName and isChange. The values behave as a menu id and a menu code, so I am renaming the activity fields to menuId and menuCode. I am not keeping the old names as aliases next to the new ones, because two names for one piece of state would drift apart.

This is a pure rename, so the logic stays as it is. The emptiness check, the size guards on the list, the cast to String and the argument order into loadForm all remain unchanged. Every other reader and writer of these fields on the activity has to switch names too. That probably includes the activity itself and any other callbacks, and I still need to search for them all. A test should load a reply with sortCols empty and a one-entry list. It should check that loadForm gets entry 0 twice and the sortTypes value as the code. A second case with a non-empty sortCols should check that the list is ignored.